The welcome screen's update test only checks that, when the server offers a newer version, an install intent for an Android package archive gets launched. It never checks what was downloaded. A truncated or corrupted update file would still pass. The test should prove that the saved update file matches the server's package byte for byte, since a broken download is exactly what users would hit.

Today newerVersionOffersTheServersPackage sets the stub server's appVersion to "2.0" and launches WelcomeActivity. It waits until an activity is started and asserts that activity has the package-archive MIME type, and that is all it checks. The file written along the way is never looked at, so a partial write, a wrong URL, or a stale file from an earlier test would all go unnoticed. I want the test to read the file at UpdateUtils.getDownloadDir(app) named "huituupdate.apk" and compare it with assertArrayEquals against UpdateApi.apk("ahuitu-1.0.apk"), the bytes the stub serves. That means importing UpdateUtils, UpdateApi and assertArrayEquals, and the test method now throws Exception because Files.readAllBytes can throw.

Comparing the whole byte array is better than checking only that the file exists or has the right length, because it catches short reads and mixed-up content. Each test gets its own folders, so the FileProvider's cached paths from an earlier test probably have to be cleared in the test application. Otherwise a second test could resolve a folder that no longer exists. The same byte check belongs in the UpdateManager2 forced-download test.